The V2 ranking card's view holder no longer builds against the current feed code. It overrides base-class methods under names that no longer exist. It reads and writes a per-cell "already shown" flag under an old name. It calls layout-manager and lifecycle APIs through short names that do not resolve. It also sets the book adapter's data in a way the adapter does not accept.

The holder should build again and keep its behaviour: the same scene and tracking answers, show events that fire once, prefetch turned off, and reports of visible books only.

Today the holder overrides getFeedType, shouldHandleUrl, getUrlPosition and getUrlIndex, returning "feed_ranking", false, -1 and -1. It guards the module show and the per-tab gender show with an isReported flag on the cell. For layout work it calls c(false) on a new GridLayoutManager, and q(), r() and c(i) on the attached one. fetchCells casts the activity to r before passing it to fetcher.requestCellChange. These short names are unclear, and none of them resolve. The overrides also do not match what AbsFeedItemVH declares now. Sibling holders override getSubScene, and another one checks hasShow on its cells, so the contract has moved on and this class was left behind.

The mapping follows from how each call is used. The c(false) inside the GridLayoutManager apply block turns off item prefetch, so it becomes isItemPrefetchEnabled = false. The q() and r() results are range-checked against -1 and iterated, so they are findFirstVisibleItemPosition and findLastVisibleItemPosition. c(i) returns a View for a position, so it is findViewByPosition. The owner passed to requestCellChange needs to be a LifecycleOwner, and the import changes to match. The overrides become getSubScene, shouldTrack, getGenre and getBookType. They keep the same return values, so tracking output does not change. The flag becomes hasShow.

I could add compatibility shims in the base class or the cell model, but that would keep two names for one concept alive. The sibling holders are already moving to the current names, so I would rather match them. For the book adapter, assigning categoryName, cellViewData and items as properties does not work against its current API. It probably exposes plain setters instead, so I call setCategoryName, setCellData and setItems. bookDataList now appears to be a read-only List, so I declare data as List<BookCell>. subList still works on that, and the adapter only needs the slice.

Several edge cases must survive untouched. The early return when either visible position is -1, or first is greater than last, stays, so nothing is reported before layout. The gender show for the selected tab still fires at most once per sub cell, and only while itemView.getGlobalVisibleRect succeeds. The module show in onItemViewBound still fires once per currentCell however often the holder rebinds. A maxShowNum of zero or less still means no cap.

Beyond this file, I need to confirm that the base class's abstract signatures for shouldTrack, getGenre and getBookType take a String and return the types I use. I also need to check that setCellData and setItems exist on the adapter with compatible parameter types. The other feed holders get the same alignment: a non-null getSubScene, getSourceNode() in place of the sourceNode property, PagerSnapHelper in the simple banner, and direct property access on TrackParams and bookDataList in the 2R3C holder.

A test should pin down the following. getSubScene returns "feed_ranking", shouldTrack returns false, and getGenre and getBookType return -1. The module show is reported once across repeated binds, and the gender show once per sub cell, only when the card is visible. Book shows are reported only for laid-out positions whose views are visible, and nothing is reported when the grid is empty. Prefetch is disabled on the layout manager. After a tab switch, the adapter receives the new category id, cell data and the capped slice of books.